The analytics helper calls the Google Analytics tracker through unclear single-letter methods (a, b, c) that do not say what they do. It should use the library's public, descriptive API so the code builds against the published library and reviewers can tell what each call does.

Right now initTracker gets a tracker with GoogleAnalytics.a(context).a(trackerName) and then calls tracker.b(false). setUserId calls tracker.a("&uid", UID). trackButtonClick builds an EventBuilder with .a("button"), .b("click") and .c(label), finishes with .b(), and passes the result to the tracker's a(...). From the arguments, these probably mean getInstance, newTracker, enableAutoActivityTracking, set, and the category, action, label and build steps of the event builder. Two different b calls on the builder make this easy to misread, so I am mapping each call to the named method by its role and not by its letter.

The behaviour stays the same. Only the first initTracker call creates a tracker. setUserId still throws if the tracker is null. The label keeps the form buttonName + "-android-" + UID. The settings screen makes the same kind of fix for WalleChannelReader.getChannel, and other callers probably need a look too. A test should confirm auto activity tracking is off and that the event goes out with category "button", action "click" and the expected label.